Bookmark dialog handling still refreshes its adapters through a bare single-letter call, `i()`, on `adapter` and `verseAdapter`. Nobody reading it can tell this means "refresh the list". The wanted outcome is that these refreshes use the standard RecyclerView adapter method by its real name. Behaviour stays the same, and the code becomes readable and consistent with the other listeners and activities.

In `BookmarkClickListener`, both bookmark branches end the same way: they dismiss `shownDialog` and call `i()` on either `activity.adapter` or `activity.verseAdapter`. This happens on the invalid-position path and after the bookmark message on the valid path. Going by the surrounding logic, the call is meant to refresh the list. Other listeners and the verse activities use `d()` for the same job on `verseAdapter`. They are being moved to `notifyDataSetChanged()`, and related calls such as `e0`, `g` and `h` on the RecyclerView are being moved to their descriptive names. This file is one of the last holdouts, so I switch its four calls to `notifyDataSetChanged()`.

I am changing only the method name at each call site. Control flow stays as it is, including where `dismiss()` sits relative to the refresh and the path the existing comment notes may throw before either runs. I still need to check that both adapter types really expose `notifyDataSetChanged()` and that `i()` has no extra side effects. The check that matters afterwards is that the build compiles and a bookmark toggle still updates the visible row.